SessionDirectoryManager, like the other repro and monitoring components, still depends on the app-local BackgroundExecutor wrapper. The project is moving to the shared library threading types, with the ordered executor coming from PoolProvider. The session directory manager should take that shared ordered executor type.

SessionDirectoryManager is constructed with a BackgroundExecutor, and its doc comment says every access to currentSpanId happens inside a task submitted to that executor under the "SR-dir-exec" queue. That serialization is the whole point of the dependency. Now that ServiceLocator.getOrderedExecutor() returns the library's OrderedExecutorService from PoolProvider, a manager typed against BackgroundExecutor no longer lines up with what callers hand it. ReproFeatureBase, ReproStepsRecorder, ScreenshotReproCaptor and MonitoringDataStore are moving to the same type.

I'll swap the import and the constructor parameter type and leave the body alone. That assumes OrderedExecutorService has the same queue-keyed submit and execute calls that return Future, which I still need to check. I won't add an adapter back to the old interface, because that would keep the two threading layers alive side by side. Wherever this manager is constructed needs a look, and so do any test fakes of the executor. A test should confirm that tasks sent to "SR-dir-exec" still run in order, so reads and writes of currentSpanId stay serialized.